The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers in the query layer and the tests read poorly because of it. The accessor should have a descriptive name, `getCurrentUser()`, and every caller should use that name, with behaviour unchanged.

Everywhere code needs the active user, it goes through `FenrovoApplication.get().getUser_2()`. That includes the logged-in check and the auth parameters in `FenrovoQuery`, `setAuthentication`, and `loadTargets`, as well as assertions in the account and biometric tests. The suffix gives a reader no hint about what the method returns or why it exists. I'm renaming it to `getCurrentUser()` because that describes its role. This is a pure rename. I'm not adding a second accessor alongside the old one, since two names for the same thing would keep the confusion alive.

Every caller has to move with the rename, including the tests. In `BiometricEntryTest`, that means the check that the weight pref starts out null and the check that it reloads to about 65.77 kg. I still need a project-wide search for any remaining `getUser_2` references. Behaviour stays the same, so the existing tests are the check: weight reload, login session key, and the logged-in state should all still pass unchanged.